Several helpers in the Android app use cryptic parameter and local names such as f1, siz, txamp, piiv, nTV and arg0–arg2. This makes the code hard to read and maintain. The names should describe what each value means, and behavior must stay exactly the same.

In FindActivity, add takes a boolean f1 and an int siz and passes them straight to HistoryActivity.new_tv. There f1 chooses between two background color pairs and siz goes to setTextSize. In the search loop, the local f1 is computed from whether the 2 bit of llFind.getChildCount() is set. It alternates the background tint across each time/action pair. Nobody reading f1 can tell it means "use the alternate tint", so I am renaming it to colored. I am renaming siz to font_size to match Settings.font_size_time and Settings.font_size_action, which are the values passed in.

This is a pure rename, so the expressions and argument order must stay identical. That includes the & 2 check and the 0 passed for fg. The same names should be used in new_tv's signature and in HistoryActivity's add and add2, so the call chain reads consistently. The similar renames in other activities are only cosmetic. Behavior does not change, so no new test is needed beyond confirming the project still compiles and the find list keeps its alternating tint.